The lock-screen charging activity checks API levels against bare numbers (27 and 17) when deciding how to show over the lock screen and whether to use the thin sans-serif font. These magic numbers are hard to read. The checks should use Android's named version codes, with unchanged behaviour.

Right now ChargeProtectActivity compares Build.VERSION.SDK_INT with raw integers. The window setup calls setShowWhenLocked(true) when the level is at least 27 and otherwise adds FLAG_SHOW_WHEN_LOCKED. setupTypefaces uses sans-serif-thin for tvTime only when the level is strictly greater than 17. Nothing is wrong at runtime, but a reader has to know that 27 is Oreo MR1 and 17 is Jelly Bean MR1. Lint also tends to handle named constants better when it reasons about API guards.

I'll swap the numbers for Build.VERSION_CODES.O_MR1 and Build.VERSION_CODES.JELLY_BEAN_MR1. I'm keeping the operators exactly as they are: >= for the lock-screen check and > for the typeface check. Switching the second one to >= JELLY_BEAN_MR2 would read more cleanly, but it is a rewrite that is easy to get wrong. The constants compile to the same values, so behaviour does not change and no new test is needed. The existing comments still describe the logic correctly. Other similar literal checks in the project probably deserve the same treatment.